In the options panel, the parameter of the no-op pinky game button method has a misleading name that fits no other show method. The comment above the listener methods also calls the show methods "setters." Both should describe the code accurately so readers aren't misled when tracing presenter calls.

In OptionsPanel, showPinkyGameButton is documented as intentionally empty because the flag has no control here. Its boolean parameter is named _ms, which is unclear and has nothing to do with what the flag means. The parameter is unused, so renaming it to _on changes no behaviour. It just makes the signature read like a plain on/off flag. The comment before the OptionsListener implementations says each presenter call goes to the "setter" of its control. But methods such as setLeftHalf forward to showLeftHalf and showSwapLeftRightButtons, so calling them setters blurs the set/show split the panel depends on. I'll reword the comment to say the calls go to the show method of each control.

Both edits are cosmetic, so I won't change any method body, signature type or call. Nothing else needs to change, and no test would observe a difference. The only check is that the panel still compiles.